Service endpoint addresses are typed out as string literals in each activity and list item. The copies already point at different hosts. I want every request to take its address from one shared place, so that an endpoint changes in a single spot and callers no longer drift apart.

FindFriendsActivity builds its contacts lookup by hardcoding the info-emails endpoint as a local string. It then posts the emails map through CustomJsonArrayRequest. The same habit shows up elsewhere. ImageCropActivity, ContactListViewItem, UserListViewItem, UsersListActivity and the edit-profile screen each embed their own literals, and those literals already name different hosts. The cause is simply that there is no single source for these addresses. I will route each caller through a constants holder in serverHelper, URLS. Here that means importing it and using the contacts entry in place of the literal. I prefer a static constants class to a base URL plus path concatenation at each call site, because one caller compares URLs by equality. UsersListActivity checks the incoming url against the followers and followings endpoints to pick a screen name.

That equality check is the main edge case. Whoever launches UsersListActivity probably passes the url in the extras, and that code must pass the same constant, or neither screen name will match. Those launch sites still need a look. The contacts constant also needs checking: its value should be the endpoint this request expects, trailing slash included. The email parameter and request type stay as they are. A test should confirm that the contacts request targets the constant's value and still sends the "email" parameter. It should also confirm that a followers list opened through the constant reports its screen name.